The GUI screens check for the close key with a bare 256 in their key handlers, and their comments refer to "key code 256". A reader has to know that 256 means Escape. The check should name the Escape key plainly, with no change in behaviour, so the close logic is clear and consistent across every screen.

In ControlPanelScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so the superclass never sees that key, and every other key passes through. The Javadoc repeats "Key code 256". The logic is correct; the trouble is that the number hides the intent. Several other screens use the same literal, both the m_7933_ ones and the keyPressed(KeyEvent) ones, and they all get the same treatment. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE, which needs an org.lwjgl.glfw.GLFW import. I prefer that to a local constant in each class, because GLFW already defines the name and a local constant would have to be repeated everywhere.

The comments should say "Escape" rather than "256". Nothing else changes: the early return, the close call and the fall-through stay exactly as they are. A test should pin down that Escape still closes the screen and returns true, and that other keys still reach the superclass.